Several files carry explicit casts that the declared types already make unnecessary. One example is casting `iterator.next()` to `AppInfo` when the iterator is already typed `Iterator<AppInfo>`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In the scanner, the loops over `instance.cachedApps` obtain an `Iterator<AppInfo>` and then cast each `next()` result back to `AppInfo`. One loop uses it as `appIterator`. The other assigns it to `removedApp`. Because the iterator is parameterized, `next()` already returns `AppInfo`, so the cast does nothing at compile time or at runtime. Removing it leaves the package-name comparison with `TextUtils.equals` and the `break` logic exactly as they are.

The declaration of the second `iterator` is outside these lines. I need to confirm it is also typed `Iterator<AppInfo>` before dropping that cast, or the code will no longer compile. The same cleanup applies elsewhere. In `MaxSecondMapper`, the `Integer` cast on the `ListUtils.reduce` result is only redundant if `reduce` is generic enough to infer `Integer`. That still needs a look because `op` is a raw `List`. In the binder mapper, the `(int)` cast on `R.layout.view_empty_and_retry` is redundant. A clean compile with no new unchecked warnings is the real check. Existing behavior tests should pass unchanged.